When a user logs in, the pre-login cloud push of bookshelf records can run before records the user made just before login have been written. Those recent records are then left out of the push. Every record made before login must be included.

Right now pushCloudBookBeforeLogin runs on the caller's thread. It optionally calls resetCacheVer and then pushCloudBookBeforeLogin on the model. Recording goes through runRecord, which probably runs work one task at a time on a background executor. So the push can overtake record tasks that were queued earlier, and those records are missed or pushed with a stale state. The fix is to hand the whole body to runRecord as one Runnable. Then it queues behind the pending records and runs in order with them. The cache-version reset stays inside the same task, so the reset and the push never split apart. The parameter becomes final so the Runnable can capture it.

I still need to check that runRecord really runs tasks one at a time, because this ordering depends on it. Callers can no longer assume the push has finished when the method returns; login code that relies on that should be checked. A test should queue a record, then call this method, and assert the pushed data includes that record. It should also check that resetCacheVer runs only when clearCacheVer is true.